The Robolectric job tests each carry their own private copies of the same small helpers: getting an activity's root view, fetching the latest dialog, switching a bottom tab on the main screen, and walking a view tree to find a view by text or by type. The copies have drifted slightly, and a new test means copying them again. I want these shared in one place so every job test uses the same lookups, while each test's behaviour and assertions stay exactly as they are now.

Right now ListingJobsTest reaches into the UI in several repetitive ways. It calls ShadowDialog.getLatestDialog() for every confirmation, picker and share dialog, and writes activity.getWindow().getDecorView() wherever it needs a screen's root. openFromMe casts the tab layout to CommonTabLayout, clicks child 4 and idles the main looper. It also has two private recursive walkers: find(View, String), which returns the first shown TextView whose text equals the string, and a generic find(View, Class<T>) returning the first view of a type. MarketJobsTest, VideoJobsTest and ServiceJobsTest keep their own versions of much of this. ServiceJobsTest has a private dialog(), MarketJobsTest has a private root() and its own tree walks, and VideoJobsTest already calls tab(main, 1) and tab(main, 4).

The duplication is the real problem, not any single bug. Each copy differs a little: ListingJobsTest matches text exactly, while MarketJobsTest matches with contains. Each file also hand-writes the same recursion over ViewGroup children. I plan to give AppTestBase a dialog() that returns the latest dialog, a root(Activity), and a predicate-based find(View, Predicate<View>) that does the depth-first walk once. The by-type find also moves there, and ListingJobsTest uses the existing tab(main, index) for the 我的 tab. The test files then shrink to one-line wrappers that express only what differs between them.

I could have hoisted the text-based find itself into the base. But the two files disagree on equals versus contains, and one helper would force a choice that changes assertions. So I keep a thin private find(View, String) in each file that says its own matching rule in a lambda, and it delegates the traversal to the shared walker. Overloading find on String, Predicate and Class is fine, because every call site passes a concrete argument type.

For the edge cases, the shared walker has to visit the root first and then children in index order, returning the first match. Otherwise shownRow, click and the 下架/上架 lookups could land on a different view than today. The isShown() check stays inside the ListingJobsTest predicate, as before. The by-type walker, used to find the grid in MultiImageSelectorActivity, has no visibility check, so the shared one must not add one. openFromMe used to idle the main looper explicitly after the tab click. I still need to look at whether tab() idles as well, because the entry click that follows depends on the 我的 fragment being laid out. In ServiceJobsTest, mine() calls settle() after the tab switch anyway. That file's messageDialog() still uses ShadowDialog.getShownDialogs() directly, so ShadowDialog stays imported there.

Beyond the base class, the unused imports go: CommonTabLayout and ShadowDialog here, ShadowDialog and Collectors in MarketJobsTest, ShadowDialog and List in VideoJobsTest, and ViewGroup and AdapterView in ServiceJobsTest. MarketJobsTest's shows(View, String) scrolls until the text appears, so I rename it showsOnScroll. That keeps it from clashing with a plainer shows() that VideoJobsTest calls. The started-activity loops in MarketJobsTest and ServiceJobsTest are the same loop written twice, so they get consolidated too.

No new test is needed, since this is a refactor of test code. The existing job tests are the check: each one should still pass with the same assertions. That means the same dialog buttons are clicked, the same rows are found, and the same records reach the expected order_status and is_del values. Any change in which view a lookup returns would show up as a failed click or a wrong record.